The game context's fields have names that mislead. The field that Shop (and ApartArea, Visitor and GameState) call to queue dialogs, show toast messages, close windows and signal changes is named soundPlayer, yet it has nothing to do with sound. It is the mall screen's UI. Likewise, the table of service definitions that Shop sums into price, reputation, appeal, upkeep and capacity is called shopItems. Anyone reading shop logic is sent the wrong way. The fields should be named for what they hold, and behaviour should stay exactly as it is.

In Shop, every dialog, message and change notice goes through this.game.soundPlayer. The payment path queues Dialog 34 for the customer. The upgrade-ready path formats a floor label, using "<0>F" when col >= 5 and "B<0>F" otherwise, and calls showMessage. The achievement branches queue Dialogs 84 and 81. The progress countdown and the threshold crossing call notifyChange, and collect queues Dialog 45. None of these touch audio. They are dialog-queue and message-window operations, so the receiver is the mall screen and the name soundPlayer is just wrong. The stat recalculation loop reads durability, power, rarity, weight and capacity from this.game.shopItems[itemIndex]. Those entries are the service types a slot can hold, so serviceTypes says more.

I want to rename the fields on the shared game context rather than add wrapper methods or aliases. Aliases would leave two names for one object and keep the confusion alive. A pure rename changes no call order and no arguments. Because of that, dialogs still queue in the same sequence, the floor label logic and achievementFlagsC bit checks stay identical, and MallScreen.shopSeatIndex is still set to 80. I also keep the field access style (this.game.x, AppData.getInstance().x, gameContext.x) as it is. I only swap the identifier.

The rename reaches beyond Shop. ApartArea uses the same receiver for its project-completion dialogs, including the AppData.getInstance() calls, and it indexes an area table that I'm renaming from areaScenes to areas. GameState calls closeAll, addDialog and showMessage on it during the fever transitions and the promotion and menu-unlock notices. When loading a save, GameState also sizes its item arrays from a table I'm renaming from events to tenantTypes, and the comment there that names the field has to follow. Visitor queues its withdrawal and arrival dialogs the same way. The declarations on the game context and AppData, plus any other readers, still need a look. A compile will flag any site I miss, since the old names will no longer exist.

One thing I keep exact is the pairing of the renamed table with the shop's stat fields. price takes durability, reputation takes power, appeal takes rarity, upkeep takes weight, and capacity takes capacity. The guard stays itemIndex != -1 together with slotActive[i]. Only the array name changes, so the odd attribute names on the service type entries remain as they are for now. Renaming those would be a separate step.

No behaviour changes, so the best check is a build plus a quick play-through or regression test. A shop's recalculated price, reputation, appeal, upkeep and capacity should match what they were before for the same slots. Reaching the upgrade threshold should still show the floor-labelled message, and it should trigger Dialog 84 only the first time. Collect should still queue Dialog 45 and focus the tenant's cell. A save-load round trip should still size the item arrays from the renamed tenant table.